The action-button row binding still takes a generic `actions.ActionListener` and calls `onActionClick()`. The profile feature's notification-schedule screens hand it their own click listener, whose confirm action is `onApplyClicked()`. The row's button should accept that listener and trigger "apply" when tapped.

Right now `ActionButtonItemBinding.setHandler` stores an `actions.ActionListener` in `mHandler`, sets dirty bit 0x1 and does no view work, because the handler is only read at click time. `_internalCallbackOnClick` copies `mHandler` into a local, checks it for null, and calls `onActionClick()`. The abstract `ActionButtonBinding` declares both the `mHandler` field and `setHandler` with that old type, so the concrete override has to match it. Several sibling bindings, including the time-picker ones, also take their own ad hoc listener types, and their confirm buttons call `onOkClicked` or `onConfirmClicked`. I'm moving them all to `com.sysadex.app.features.profile.helpers.NotificationScheduleClickListeners` and `onApplyClicked()`.

I could wrap the new listener in an adapter that implements the old interface. That keeps a parallel type alive for no gain, so I'll retype the parameter and the local directly and point the click at `onApplyClicked()`. I'll keep the local copy and the null check, so a click before any handler is set stays a no-op. The abstract base must change at the same time so the override still compiles. Any callers that pass the old listener type, probably layouts or fragments, still need a look. A test should verify two things: tapping with a handler set calls `onApplyClicked` exactly once, and tapping with a null handler does nothing.